The list in the ralle/tia screen shows no items: the adapter gets data, but the rows never appear. The clips in that list need to be visible so users can see them and toggle them, the same way other lists in the app work.

In RalleTiaLayout the recyclerView is given a RalleTiaListAdapter, and the layout registers itself as the adapter's listener. But the recyclerView never gets a layout manager. A RecyclerView with no LayoutManager does not lay out or bind any children, so the adapter's items never show up, and the toggles the adapter would report back can never be triggered. Probably the XML does not set one through the layoutManager attribute either; I should check that.

The fix is to give the recyclerView a plain vertical LinearLayoutManager built from getContext(), set before the adapter, as a simple list needs nothing fancier. Setting it in code keeps the layout file as it is. A test should inflate the layout, hand the adapter some items and check that the rows are shown. It should also check that toggling a row reaches the registered listeners.